Leaving the album editor with a blank cover now opens a prompt for the cover text before the review screen appears. The cart flow test still expects the album review to come straight after the back button, so it stalls and fails. The test should get through that prompt and keep covering the purchase path.

Right now the cart flow test makes a four-page album, edits it as ProductType.ALBUM, taps backButton on AlbumEditorFragment, and then waits for AlbumReviewFragment so it can check the KWD price. Because the app now asks for the blank cover's text first, EditCoverTextBoxFragment comes up in between, the wait for the review never succeeds, and nothing after it runs. The screen-texts test reaches the album review the same way and has the same problem, so it needs the same step.

I'll wait for EditCoverTextBoxFragment and tap its secondaryButton to skip entering text. The album keeps its blank cover, which matches what this test has always covered, and the price assertion doesn't change. Typing cover text would be a different scenario and would make this test depend on the text-entry UI. Waiting for the fragment explicitly, rather than tapping blind, means the test fails clearly if the prompt ever stops appearing. I'll add a short comment explaining the extra step.